The diary view's click listener, along with many other classes, refers to the plant row type by a `$`-joined name (`GreenTable$GreenRow`) that the compiler does not resolve, so the app fails to build. Every use should point to the row type nested in `GreenTable`.

`DetailClickListener` imports `com.bellatia.green.db.GreenTable$GreenRow` and uses that name for its `row` field and constructor parameter. In Java source, `$` is just an identifier character, so this asks for a top-level class with that literal name. The row is probably nested inside `GreenTable`, so that reference does not resolve. I will import `GreenTable` and write `GreenTable.GreenRow` everywhere. I could import the nested class directly and write plain `GreenRow`, but the qualified form keeps the owning table visible. It also matches `DiaryTable.DiaryRow`, which needs the same fix.

The listener's behaviour stays the same. Only the type names change. The fix has to reach every file that uses the `$` form: the other listeners, `PlantGroup`, the comparators, `GreenRowCreator`, `GreenViewHolder`, `LoadTask`, `SummaryDisplayTask` and `AlarmCalculator`. The real check is a clean compile, and a search should confirm that no `GreenTable$` or `DiaryTable$` references remain.